Several debrid settings strings in StringResourceA still throw "The resource key … is not known" when read. These are itemCountFormat, singleItemLabel, rangeFormat, minOnlyFormat, maxOnlyFormat and sortOrderTitle. DebridUiKt reads them when it builds the size-range summary, the prepare-count label and the sort presets dialog, so those parts of the debrid settings fail to show. Each of these fields should resolve to the one debrid resource key that fits how it is used. The class documentation should also explain why a field read inside a branch still counts as naming exactly one key.

Today StringResourceA binds most fields to a key through a builder, for example DebridStringResources2 with an index, and each comment names that key. A handful of fields are still lazies that throw IllegalStateException. Several of them are read by DebridUiKt. rangeSummary formats the size range, itemCountLabel renders a count, and the sort presets dialog needs a title. Any of these paths crashes as soon as the lazy is touched. The cause is simple: nobody mapped these fields, because their names do not match a key name as directly as the rule titles do.

The mapping is clear from the branches that read them. rangeSummary has three cases. When both bounds are set, rangeFormat formats them and fits settings_debrid_size_range_value. When only a minimum is set, minOnlyFormat fits settings_debrid_size_min. When only a maximum is set, maxOnlyFormat fits settings_debrid_size_up_to. itemCountLabel splits on a count of exactly one. That gives singleItemLabel → settings_debrid_prepare_count_one and itemCountFormat → settings_debrid_prepare_count_many. This is the only one/many pair among the debrid keys, so there is no ambiguity. For sortOrderTitle, the dialog's options are the settings_debrid_sort_* labels, and settings_debrid_sort_results is the one key of that family that is not a preset. Its _desc describes the row, which supports reading it as the title. In DebridStringResources2 these keys sit at indices 18, 15, 19, 22, 10 and 27. I need to check each index against the builder's table before relying on it, because a wrong index silently yields another string instead of failing.

I am using the existing builder instead of LeftOutStrings copies because DebridStringResources2 is already present and already serves neighbouring fields like sizeRangeTitle and selectedCountFormat. Copying entries only makes sense when the builder's class is left out, and that is not the case here. I am also not loosening the throwing default for the fields I leave alone, such as limitFormat and noLimitLabel. No single key fits them yet, and failing loudly is better than guessing.

The header comment currently justifies a mapping only by name and theme. These new mappings rest on the branch that reads the field, so I am adding a sentence saying that fields read in a branch that names the key read that key too. I give rangeSummary's bounds and itemCountLabel's one-or-more counts as examples. Each field's comment also names the reading function and branch, so a later reader can check the reasoning. The P2P and Trakt sort string holders are being mapped the same way alongside this, with branch-based justification in their comments, which keeps the documentation consistent.

Edge cases to keep in mind: itemCountLabel uses the singular only for exactly one, so a count of zero goes through itemCountFormat. rangeSummary's no-bounds case does not touch any of these three fields. The format strings must accept the arguments DebridUiKt passes: two bounds for rangeFormat, one for the others, and the count for itemCountFormat. I should confirm the placeholders match.

A test should read each of the six fields and assert that it no longer throws and that it resolves to the named key. It should also drive rangeSummary with both bounds, with only a minimum and with only a maximum, and itemCountLabel with zero, one and several items. It should check that the sort presets dialog opens with its title.